Every Robolectric test in this module repeats the app's startup: it forces a plain android.app.Application and then calls PreferenceUtils.init, AdSdk.initSdk or UmengAuth.init by hand. This is fragile boilerplate. Tests should get an already-initialized environment automatically, the way the real app starts.

Right now BannerAdTest and its sibling tests each carry @Config(application = android.app.Application.class). That swaps out any custom application for the bare framework one. To make up for it, each test method calls AdSdk.initSdk(..., false) itself, in some files after PreferenceUtils.init, or PreferenceUtils.init and UmengAuth.init in the auth test, before touching the code under test. The setup order is duplicated across files. A new test that forgets a call probably fails in confusing ways.

My plan is to put the initialization in one place that Robolectric uses for every test. That is probably a test-scoped Application or a shared robolectric config, which lives in files other than these. With that in place, I can drop the @Config annotation, its import, the unused AdSdk and RuntimeEnvironment imports, and the manual init calls. The PreferenceUtils import in BannerAdTest may still be used further down, so I need to check before touching it.

The existing assertions stay as they are. They should keep passing, which shows the shared setup really runs before each test, including the 30-second looper idle in BannerAdTest.